The share dialog's "save board" action does not work reliably. When the dialog is given a new item's details, no share board image is fetched for it, so saving is silently ignored or tied to a stale board from an earlier item. When a board is available, the save path gates on read-storage permission even though it writes an image to storage. Saving should fetch the board for the current item and check and request the permission that writing actually needs.

Right now `setDetailData` only stores `typeId` and `contentId`. Nothing there resets `wxboard_url` or starts `ShareBoardAsyncTask`, so the save branch, which is skipped when `wxboard_url` is null, either does nothing or works from an older item's board. I plan to clear `wxboard_url`, cancel any `mShareBoardAsyncTask` still running so a late result from the previous item cannot overwrite the new one, and then start a fresh task. I could fetch lazily when the user taps save instead, but the code already treats a null `wxboard_url` as "not loaded", so fetching when the details arrive fits that model. One thing I still need to check: `cancel(true)` only stops the result being delivered if the task's post-execute step is skipped for cancelled tasks. That is true of AsyncTask, but I should confirm the task doesn't write `wxboard_url` from its background step.

On permissions, the capture saves a bitmap, so it needs `WRITE_EXTERNAL_STORAGE`. Both the `checkSelfPermission` call and `PERMISSIONS_PHOTO` have to change together. Otherwise the request grants one permission while the check looks for another. The manifest probably needs a look to confirm it declares write. A test should confirm that calling `setDetailData` twice leaves only the second item's board in use, and that the write-permission prompt appears when write access is missing.